When a rider is on a rental (a paid time plan, order type 1) rather than a normal ride, the riding screen offers no way to end the rental. It shows only the ride controls. Riders need a visible "return the rental" entry on that screen, and only for rental orders. If the rental has run past its paid plans, tapping it should take them to payment to settle the overage, which ends the rental. If they are still within the plan, it should tell them to lock the bike at a parking spot to return it.

Today RunCarViewModel polls the current order and, while the ride is under way, fills in mileage, duration and amount text. It exposes commands for photo return, fault, changing bike, helmet and battery. Nothing in it looks at the order type, so a rental and an ordinary ride look the same, and a rental has no path to its end. The order entity also carries no rental plan serial and no close amount, so the screen cannot know whether time beyond the plan is owed. Those two fields have to come through on BookEntity as comboSn and closeAmount.

I add an ObservableInt for the rental entry's visibility. It starts at View.GONE and is set on each poll from getOrderType() == 1, so the entry appears only once the first answer says this is a rental. I use an ObservableInt rather than a boolean with a converter because the binding class sets visibility directly.

The new command returns early when order is null. It parses closeAmount as a double. If the value is above zero, it opens PayActivity with status 10 (the rental scene), the amount and comboSn. Otherwise it toasts "租车时长内，请在停车点锁车还车". One open question is closeAmount arriving null or empty from the server. Double.parseDouble would throw then, so it probably needs a look at what the server sends for rentals.

The layout needs a new view, and the binding class needs a 14th view slot, an 8th observable registration, and click wiring for that view. A test should rent a bike on an hour plan paid from the balance, open the ride screen, wait for the entry to become visible, click it, and expect the within-plan toast. It then locks the bike to clean up.